In the company home list, a résumé row whose job user info is missing keeps whatever avatar, gender icon, name and age a recycled row showed before, so it displays another candidate's details. Such rows should instead show a cleared avatar, no gender icon, the name 未知 and no age, so the list never mislabels people.

CompanyIndexAdapter's getView reuses its view holder and, when jobUserInfo is non-null, sets the avatar through imageLoader.displayImage, the gender icon by sex (1 for boy, anything else girl), the name and the age, hiding itemTvAge and viewAgeLine when there is no age. When jobUserInfo is null nothing touches those views, so a recycled convertView keeps the previous row's values. That is the classic ListView recycling bug: every branch must reset every view it can leave dirty.

I add an else branch and leave the non-null path alone. I call displayImage with a null URI and the same DisplayImageOptionsForPeople instead of just skipping the load, because that probably cancels any pending load still bound to the recycled ImageView and shows the options' empty/placeholder image. I clear itemIvGender, set itemTvPerson to 未知, and hide the age views as the no-age case does. I also update the comment above the block. A test should bind a full row, then rebind the same view with null job user info, and check that the placeholder, no gender icon, 未知 and hidden age show up.